The timeline's hour-label holder still reads its colour from EventModule's theme and its text style from TextStyleModule. The event rows next to it have moved to the schedule's own colour and font scopes and to the dependencies container. So the hour labels sit in a different part of the theme and can't be configured together with the rest of the timeline. They should resolve under the schedule's timeline scope, keep the "label" colour and the headlineM "label" style, and stay centred.

Today LabelViewHolder sets the hour text's colour by calling ColorResolver.resolve with AppDependencies.container() from app.di, the theme's colorsFor("label") entry and ColorSystem's default label colour. It then applies TextStyleModule's subsystem style for "label" in the headlineM variant through TextViewStyling.applyStyle. After that it forces Gravity.CENTER. Those are the old module singletons. The timeline item holder and ColorStateFactory are moving to dependencies.AppDependencies.instance(), ColorResolver.resolveColor and the schedule scopes, so the labels are the odd one out.

I want the colour to come from ScheduleItemColors.current.timeline, resolving keyPath("label") with ColorScope.defaultColors.labels.regular as the fallback. That matches the Timeline scope's own doc, which lists `label` as the hour labels' key. I'll reach the shared ColorResolver directly rather than adding a helper to Timeline. Texts.color exists for the row texts, but the label is a single key on the Timeline scope itself. For type I'll use ScheduleItemFonts.timeline.resolveTextStyle("label", TextStyleSpec.Base.headlineM) with the applyTextStyle extension. The item holder uses the highlightStyles and standardStyles sub-scopes for rows, so whether the label should resolve at the timeline level or under one of those still needs a check against ScheduleItemFonts. Gravity has to stay last so the style can't undo the centring, and the wrap-content/match-parent layout params stay as they are.

A test should bind the holder with a theme that sets the timeline "label" colour and check the text colour. With no theme entry, it should get the default regular label colour. It should also assert the headlineM label typeface and centred gravity. Other users of EventModule or TextStyleModule for timeline labels, if any, probably need the same move.